The EGL config choosers and surface holder take their attribute keys from a project-local `EglAttributes` table rather than from the platform's `android.opengl` definitions. The values should come from the platform itself. That way the attribute lists handed to EGL always match what the driver expects, and nobody has to keep a parallel set of magic numbers in sync.

At present, `EglComponentConfigChooser` builds its spec from six `EglAttributes` size keys (red, green, blue, alpha, depth, stencil) followed by `EglAttributes.none`. `EglConfigChooserBase.buildSpec` then copies that spec minus the terminator. It appends the renderable type and an ES2 or ES3 bit, plus the optional recordable and extra pairs, and terminates with `none`. `EglSurfaceHolder` queries width and height through further `EglAttributes` entries. I plan to switch each key to its `EGL14` or `EGLExt` counterpart. The ES3 bit becomes `EGL_OPENGL_ES3_BIT_KHR`, recordable becomes `EGL_RECORDABLE_ANDROID` with `EGL_TRUE`, and the extra pair is spelled out as surface type plus pbuffer bit. The `EglAttributes` table could simply be corrected instead, but that still leaves it to drift.

The spec keeps its 13 entries and its terminator in the last slot. That matters because `buildSpec` depends on `configSpec.length - 1`. Any other users of `EglAttributes` still need a check before the table can be dropped. A test should assert that the produced attribute array equals the expected `EGL14` values in order, for both GL versions.